Every Retrofit request body in the API interfaces, including the number-linking and non-BIS OTP calls, is typed as a mutable HashMap<Any, Any>. Callers cannot pass a read-only map, cannot pass null values, and keys can be anything. Bodies should accept any String-keyed map that allows nullable values.

Right now linkMsisdnToAccount and sendNonBisUserOtp take HashMap<Any, Any>. That forces callers to build a concrete HashMap even when mapOf would do, and it rejects null values. The keys are JSON field names, so Any as the key type says nothing useful. The other interfaces (user, options, offer, eSIM ordering and so on) use the same shape, so I am changing them all together to keep call sites consistent.

I am switching to Map<String, Any?>. On its own, Kotlin compiles that parameter to Map<String, ? extends Object> in the bytecode, and Retrofit probably fails on the wildcard when it looks up a body converter. Adding @JvmSuppressWildcards keeps the Java signature a plain Map<String, Object>. Existing callers that pass HashMap<Any, Any> will no longer compile, so each one needs its key type changed to String. I should check how the converter writes null values. A test should pin down that a mapOf body with a null entry still serializes correctly on one of these endpoints.